When the host cannot supply a plugin context, the cargo list wrapper crashes while it is being constructed, because it tries to add a null child. The wrapper should mount as an empty view instead. Separately, its manual relayout shifts the wrapper by its own padding each time, so padded views drift away from their parent-assigned position. They should stay where the parent placed them.

Today the constructor stores the result of getControCargoView in mUserCargoListDiv and passes it straight to addView. The method's own documentation says it returns null when there is no plugin context, and FrameLayout's addView does not accept a null child, so construction fails. I'll guard the add and leave the wrapper childless in that case. I'll also update the javadoc to say the wrapper then stays empty, rather than inventing a placeholder. A test should register a null service for the plugin, create the view, and check that it mounts and keeps its id. Where the wrapper can be reached, it should have no children.

The other problem is in requestLayout. Once the view has a size, it remeasures with EXACTLY specs and calls layout. That call adds getPaddingLeft and getPaddingTop to getLeft and getTop. Padding is measured inside the view's own bounds, not in parent coordinates, so a padded view gets pushed by its padding every time this runs. The correct bounds are left to left+width and top to top+height, and the javadoc example needs to match. The same offset appears in the map, DaVinci and banner wrappers, so those should get the same fix.